On the cart screen (HwgCartMyActivity), the "select all" checkbox at the bottom does nothing. Ticking or unticking it should select or deselect every item in the cart and update the total price shown, so shoppers can check out everything at once.

Today the activity finds checkBox1 and passes it to the adapter as mAdapter.outCheck. The adapter probably uses that reference to mirror the state of the individual item boxes. Nothing listens to the checkbox itself, though, so a tap changes only its own state. The fix is an OnCheckedChangeListener on checkBox1 that calls mAdapter.checkAll with the new state and then mAdapter.countPrice(totalMoney). That keeps the select-all logic and the price logic in the adapter, which already owns both, and I don't repeat either in the activity.

There are two things to watch. First, totalMoney is assigned from findViewById a few lines after the place where I attach the listener. The callback reads the field only when it fires, so that is fine, but I should check that nothing toggles the box before the assignment. Second, if the adapter calls setChecked on outCheck when one item changes, the listener fires and checkAll overrides the user's single-item choice. I need to look at how outCheck is updated in the adapter. A test should tick select-all and assert that every item is checked and the total matches, then untick it and assert the total is cleared.